View lookups across the app's adapters, views and activities still wrap `findViewById` in explicit casts such as `(TextView)`. The lookups already return the requested view type, so these casts are redundant noise. They should go throughout, with behaviour unchanged.

In `RouteTabAdapter.bindItem`, the tab label is fetched with `(TextView) holder.findViewById(R.id.tab)` and then given its text, a background resource and a text colour depending on `isTabSelected()`. The cast adds nothing if `BaseViewHolder.findViewById` is generic on the return type. I still need to confirm that signature, since the cast only becomes unnecessary when the target type can be inferred from the declared `TextView` variable. The same cleanup probably applies to the other adapters that use `holder.findViewById`, and to the plain `findViewById` calls in views and activities.

Inference only works where there is an assignment or parameter type to infer from. Chained calls such as `((TextView) holder.findViewById(...)).setText(...)` would infer `View` and fail to compile. Those keep their casts rather than gaining extra locals. Nothing about binding changes, so a compile plus the existing tab-selection rendering is the real check.